The vendor job tests and the menu job tests each keep their own private copy of the same helpers. One opens a screen and holds the store's answers until its first frame is drawn. Another picks a payment mode in the dialog that Proceed opens and presses Next. Waiting for that payment dialog to appear is also written out by hand inline in one vendor test. The copies have already begun to drift apart. These steps should be written once and shared by every job test, so that a fix to how the dialog is driven reaches every test at once.

Right now the vendor test class has its own private payBy, which waits for the latest dialog to have a btnNext view. It then walks the paymentRecycler rows using the class's row and textOf helpers, clicks the one whose name matches, lays the list out again so the picked row saves its mode, and presses Next. It also has a private nextAfterFirstFrame. That method builds the started activity with Robolectric while holding server.db(), idles the main looper for 100 ms, and returns the ActivityController's activity. The menu test class carries near-twins of both, built on its own rows, shows and row helpers, and it re-lays the list by asking for row 0. The test that backs out of the payment dialog repeats the wait-for-btnNext condition inline. These are three copies of one idea, and they are drifting.

I'll move the shared pieces up into the abstract JobTest base, which both classes already extend. There, nextAfterFirstFrame becomes protected. payBy and a small paymentDialog method that waits for the dialog and returns it become protected static. The base can't lean on either subclass's row helpers. So payBy reads each row directly, through a private laidOut in JobTest that measures and lays out the RecyclerView, then findViewHolderForAdapterPosition and the row's name TextView. I prefer this over promoting every row helper into the base. It keeps the base small, and the one behaviour both copies depended on, re-laying the list after the click, stays explicit. In the vendor test the inline wait becomes a call to paymentDialog, which returns the dialog on which onBackPressed is then tested.

For nextAfterFirstFrame I'll keep the menu version's form, building and idling inside the synchronized block. The vendor version did the same work but returned the controller's activity after leaving the block, so behaviour should not change. There is one detail to watch in payBy. It calls laidOut on each pass of the loop before reading a row. A row only gets a view holder once it has been laid out, so a long list might not have every position bound inside 1080×1920. The payment lists here are probably short, but that is worth keeping in mind.

After the move, the vendor class drops its now-unused Robolectric, ActivityController and Duration imports. The menu class drops Looper and Duration. JobTest gains Dialog, RecyclerView, ShadowDialog and Duration. Whether Dialog, RecyclerView or ShadowDialog are still used elsewhere in each subclass needs a look before trimming more imports. No new test is needed. The existing vendor and menu tests that pay by a mode and back out of the payment dialog should pass unchanged, and they are what confirms the shared helpers behave as the old copies did.